The main-thread proxy for MSmartUserManager still builds its delegate from UserAccountManager and names that class in its class comment. The account implementation in the SDK package is now AccountApi, and the login tasks and listeners already hold it. The proxy should build and describe AccountApi so the module compiles and all account calls go to one implementation.

MSmartUserManagerProxy imports UserAccountManager, builds its package-visible delegate field with new UserAccountManager(), and names that class in its Javadoc. The Runnable classes in this package read that field. Meanwhile the task and listener classes (PasswordLoginTask, AccountLoginTask, ThirdUserLoginTask, UserInfoTask, and the register and reset-password listeners) now take an AccountApi. AccountApi implements MSmartUserManager and passes itself into them. So if the proxy keeps building UserAccountManager, the import probably stops resolving and the build breaks.

I keep the field's declared type as MSmartUserManager and change only the import, the constructor call and the comment. That way the Runnables that call through delegate stay as they are. Adding an adapter that keeps the old name alive would only leave two names for one thing. The proxy's threading behaviour is unchanged: calls from the main thread go straight through, and calls from other threads are posted. A simple check is to build the module, then confirm one off-main-thread call still returns before the delegate runs and that the delegate is an AccountApi. I still need to look at the rest of this file, since the hunks cover only part of it, and at any other file that names UserAccountManager.